Several game fields that the tests read through the emulator have names that say nothing about their real role. For example, currentLevelIndex actually holds the id of the popup message being shown. Giving them names that match their meaning would make the code and the tests readable.

Right now the start and menu tests read the popup's message id through Emulator.getInt("currentLevelIndex"). They expect 7 for the sound question, whose label is "Turn sound on?", and 50 for the exit question. The field clearly holds which popup message is on screen, not a level. Other fields are misnamed the same way. lastByte is the current roll slot, colorMask is the mask of standing pins, cardValues holds per-roll scores, frameIndexes holds each player's roll slot, and cardHeight is the first visible scorecard frame. The emulator looks fields up by name, so renaming a field in the game also means updating every test string that reads it, or those lookups will fail.

I'm renaming currentLevelIndex to popupMessageId and updating every test that reads it: the start/menu, options and pause tests. The same goes for the other renamed fields in the game, scorecard and match tests. This is a pure rename. Only names change, and each assertion keeps its expected value. The tests passing unchanged apart from the names is what confirms that behaviour is the same. I should still search for any remaining string lookups of the old names.